When the crop lock preference is stored as an empty string, opening the crop editor fails instead of falling back to the default lock of 3. An empty value read back from the preferences file should behave the same as a missing preference, giving the default lock.

In openCropActivity, the code reads "defaultCropLockPref" with DEFAULT_CROP_LOCK as the fallback. It guards against null and empty before calling Integer.parseInt, but the empty check uses ==, which compares references. A string read back from the preferences file is a distinct object from the "" literal, so the check fails, and parseInt("") throws. The fix is to compare by content with cropLockRatio.equals(""). The null check still comes first, so equals never runs on null. A value that is not numeric still throws, and I leave that as it is. I also update the comment to say that an empty value gives the default lock.

The test must build the empty string with new String("") so that it is a separate instance. Otherwise the literal could be interned and == might pass by chance. The test stores that value, opens the crop editor, and checks that aspectRatioPref in the intent is 3 and that compressionQuality is still 80.